The gated layout's binding exposes only its root LinearLayout, so the copilot screen has no typed handle on the TextView inside the gated block. The binding should expose that text view directly. It should also fail clearly, naming the id, when the view is missing.

Today GatedBinding holds just the root LinearLayout, and bind() does nothing but cast the root view. The copilot fragment's binding now embeds a GatedBinding as its empty field. The listeners are moving from cryptic single-letter fields to named ones like recyclerView, swipe, title and input. So the gated block's TextView also needs a named field, or callers will fall back to findViewById and casts. I'm adding a text field and passing it through the constructor alongside root. In bind() I resolve it with the existing require helper on R.id.text. I prefer that to a nullable lookup: its comment says a missing child throws and names the id, which beats a later null dereference.

The constructor signature changes, so anything constructing GatedBinding by hand needs a look. Probably only bind() and generated parents do that. A test should inflate the gated layout and check that text is non-null and is the view with id text. It should also check that binding a root without that child throws an error mentioning the id.